The sudoku grid content still takes a general `Board` rather than the sudoku puzzle state the rest of the sudoku screen works with. Callers therefore cannot hand it their `SudokuBoard` directly. The grid should accept the sudoku board as its model and build each cell's highlight the same way the other grids do. Cell rendering, conflicts and highlighting must look and behave exactly as they do today.

Today `SudokuGridContent` declares its `board` field as `Board`, in the public constructor and in the captured local inside the cell-drawing lambda. For each index it calls `CellShapes.stateOf(highlight, index, true)` to get a `CellState`, then checks `conflictCells` and picks colours. The sudoku state that callers hold is `SudokuBoard`. It carries the given flags, values, solution, selection and notes the grid reads, so typing the grid against `Board` probably forces a conversion or mismatch at the call site. I'll retype the field, the constructor parameter and the lambda local to `SudokuGridContent`'s real model, `SudokuBoard`. I prefer this to adapting a `SudokuBoard` into a `Board` wrapper, which would duplicate state and risk drifting. For per-cell highlighting I'll move from `CellShapes.stateOf` to `CellHighlight.of` with the same arguments: the highlight, the index and `true`. That keeps one highlight path rather than a sudoku-only one.

`SudokuBoard` needs the members the grid reads under the names it uses. Those are a given-flags list aliasing `given`, and an editability check that treats a null selection as not editable and a given cell as locked. Every place that constructs `SudokuGridContent` still needs a look so it passes a `SudokuBoard`. I also need to confirm that `CellHighlight.of` yields the same result `stateOf` did for each index. Tests should pin that given cells stay non-editable and a null selection is not editable. They should also confirm that conflict cells are still flagged by index and that highlight output per cell is unchanged.